The send-post test checks the request body the app sends when a post is published, but it does not check where the user ends up afterwards. After publishing, the app should return to the workspace screen with its posts list showing. The test should cover this so that a regression in that navigation gets caught.

Today the test in SendPostActivityTest composes a post, publishes it, and asserts on the JSON that reaches the backend: a title of "Hello fans", the description, and exactly one tier. It stops there, so nothing checks what the app does once publishing succeeds. The intended behaviour is a return to IxvoTraActivity with the posts list, which is GarroTroFragment, on screen. I want the test to pin that down.

I am using the existing BackendEnvironment helpers rather than inspecting the shadow's next started intent by hand. The helper `next(compose, IxvoTraActivity.class)` gives me the launched activity. Fragment transactions can settle asynchronously, so I call `waitFor` until the activity's fragment manager contains a GarroTroFragment, then assert that explicitly. I check with `anyMatch` over `getFragments()`, not a fixed index, because other fragments such as a nav host could also be attached. The only other changes needed are imports for `assertTrue` and `GarroTroFragment`. No production code needs to change.